Content that requires no entitlements at all is still treated as purchasable through any plan when it has no TVOD plans. With nothing to entitle, there is no plan to pick. The plan match check should answer no in that case.

Today `matchesTvodPlans` checks `tvodPlans` first. When that list is null or empty, it returns true before it ever looks at `requiredEntitlements`. A null or empty list of required entitlements therefore still reports a match whenever the content has no TVOD plans. The null guard on `requiredEntitlements` only runs once TVOD plans exist. With a non-empty TVOD list and an empty required list, the loop finds nothing and probably falls through to false. So the result depends on the order of the checks, not on the meaning.

I am moving a single guard to the top: if `requiredEntitlements` is null or empty, return false. The "no TVOD plans means any plan" rule then applies only when something is actually required. The Javadoc should say the same thing. Callers that relied on a true result for content with no requirements probably need a look.

Tests should pin down four cases:
- empty or null required entitlements with no TVOD plans gives false,
- the same with TVOD plans gives false,
- non-empty required entitlements with no TVOD plans still gives true,
- TVOD matching is unchanged.